The custom notification branch in MessagePushHandler builds its notification through a local NotificationCompat.Builder named `_lb`. The name is unclear and makes the code harder to read. Give it a plain, descriptive name so the code is easier to maintain. Notification behaviour must not change.

For builder_id 1, the handler creates a NotificationCompat.Builder from the context. It fills a RemoteViews from R.layout.notification_view with the message title, the text and a bitmap from application.drawNotificationBitmap. Then it sets that view as content, turns on auto-cancel, builds the notification and assigns contentView again. All of this goes through a variable called `_lb`. Nothing is wrong with the logic; only the name hides what the variable is. Since this is a cleanup pass over several files, I am renaming it to `builder`, the obvious name for the object.

The rename is purely local. The variable lives only inside the `case 1` branch and I will change all four uses together, so nothing outside is affected and no caller needs updating. I will check that the surrounding method has no other variable named `builder` in the same switch scope, because that would clash. There is no behaviour change to test. A compile and a quick look at a builder_id 1 push showing the custom layout is enough.